The request-building code uses awkward, inconsistent local names for the JSON payloads sent to the API. One of them is the backtick-escaped keyword `object`, and others are ObjectV, object1 and a single-letter Intent. These names make the code harder to read. Requests should use one clear, consistent name, with behaviour left unchanged.

In sendPromo, the payload handed to riderPromo sits in a variable named `object`. That name only compiles because it is escaped with backticks. It also reads badly right next to the `object :` anonymous Callback in the same call. The same naming habit shows up in SplashActivity's getSession and checkVersion, in MapsUtil's ObjectV, in ProfileActivity's object1, and in an Intent named I. Each of these should take a plain descriptive name. I'm choosing `json` for the JsonObject payloads and `intent` for the Intents, across every file that uses the pattern. The other files probably need a look too.

This is purely a rename. The property keys, the order of the signature hash in the comment, and the callback logic all stay exactly as they are. Each rename has to catch every use of the variable in its scope, meaning the declaration and every later reference, such as the enqueue call. No test should see a difference. A quick build plus one request per endpoint would confirm the payloads are unchanged.